The mail app has no way yet to open in portal mode, where mail sits inside an app with tabs for other services. The config already carries a portal_mode_enabled setting. The app needs a portal component that is available at startup and follows that setting, so portal behaviour can be switched from configuration.

MailApplication builds its service locator at startup, registering helpers like ShortcutUpdater and WebViewUpdateDialogCreator, but nothing for portal mode. Configuration is gaining isPortalModeEnabled, which reads the config's portal_mode_enabled. I'll register a PortalManager beside the other singletons so the rest of the app can fetch it through the locator. It gets the application context and the portal flag.

The flag is passed as a lambda that calls ConfigurationRepository.getRepository(this).getConfiguration().isPortalModeEnabled() each time, not as a boolean read once at registration. That matters because registration runs early, and the configuration can probably refresh from the server later; a captured value would go stale. Every implementation of Configuration will need the new method. A test should check that PortalManager reports portal mode from the current configuration, including after the configuration changes.